StageScreen no longer builds. It still extends and refers to BaseCanvas and calls base-class members by names the shared canvas no longer has: the text lookup, state getter, loading and wave helpers, the boss's firing call, and several per-state screen routines. The project's common canvas is GameCanvas, with its own naming. StageScreen should subclass it, use its static counters and helpers, and send each paint state to the matching screen routine, so that intro, options, help, cover, fade and ranking appear when expected. Gameplay drawing and timing must not change.

Right now StageScreen extends BaseCanvas. It reads BaseCanvas.lockState and BaseCanvas.frameCounter for the bomb animation and for the flicker of dying enemies, the tree and kinds 12 and 13. It calls BaseCanvas.damageEnemy with 5 when the bomb clears the screen. Its paint switches on getState() and calls drawSplash, exitApp, drawHelp, drawAbout, drawSettings and drawHighScores for states 3, 8, 9, 11, 13 and 14. The shared canvas is now GameCanvas, where the frame counter is the static byte frameCounter. Sprite became SpriteSheet, and Enemy.draw takes a SpriteSheet. So this class points at a parent and at members that no longer line up.

The fix is to make GameCanvas the superclass and call every inherited member by the name GameCanvas uses. The text lookup becomes GameData.getText(6), still drawn red at 88,190 when idleTicks is 1. Loading step 7 calls playMidi instead of initResources. Wave setup fills waveState[i][1] through getLevelLimit instead of getEnemySize, with the same two level-map arguments. The defeated-boss burst calls bossEnemy.fire() and then resets tick to burstCount. The paint switch reads getCurrentState(). I also want a stageImage field next to hurtImage. Where it gets loaded and drawn still needs a look.

The paint dispatch needs the most thought. Calling exitApp from state 8 inside paint was odd, because quitting in the middle of rendering is not what a paint slot should do. In GameCanvas's scheme that slot is the options screen, so it becomes drawOptions(g). State 9 becomes showHelp(), which takes no Graphics. It probably hands control to a help screen and does not draw into this frame, and I should confirm it doesn't switch displays again on every repaint. States 3, 11, 13 and 14 become drawIntro, drawCover, drawFade and drawRanking. GameCanvas's constructor now starts in state 3, so the intro has to sit in that case.

I thought about keeping a thin BaseCanvas that subclasses GameCanvas and maps the old names onto the new ones. That would keep this file mostly untouched, but it leaves two names for every member and hides which routine a state really runs. Renaming here keeps one source of truth.

Some things must stay exactly as they are. The bomb still picks frame lockState % 3 at 88,100, and lockState needs to be static on GameCanvas for the qualified access to compile. That needs checking. Flicker stays on even frames of frameCounter. The frame clip stays 176x208. Enemy.draw now wants a SpriteSheet, so enemySprites and the boss sprites have to be SpriteSheet arrays, and the tree is already built as one. damageEnemy has to exist as a static method on GameCanvas with the same signature. Other subclasses of the old base probably need the same treatment.

A test should first check that the class compiles against GameCanvas. Then it should step through the paint states and confirm that each one reaches its intended routine, especially that state 8 draws options and no longer exits. It should check that state 3 shows the intro at startup. It should check that the text at index 6 appears only when idleTicks is 1, that the bomb clears live enemies with 5 damage, and that the defeated boss fires once every burstCount ticks.